On the door device push screen, subscribing or unsubscribing to push can fail because no RegisterID is obtained. When that happens, the user sees a failure toast, but the device login stays held. The device's login should be released on this failure path too, so the session does not leak.

Two blocks in DoorDevicePushActivity take the same failure branch when strRegISterID comes back null. One uses a subscribeTime of 500654080 and the other 1000, so they are probably subscribe and unsubscribe. Each branch logs "获取RegisterID失败", shows push_subscribe_failed and sets ret to false. Neither releases the login for the device. The flow probably obtains a login from LoginManager for the device ID before this point, and the success branch probably hands it back later. That needs a look. If so, the null branch returns early and leaves the login acquired.

I'll call LoginManager.instance().release(String.valueOf(device.getId())) in both null branches. That key format should match how the login is acquired and released elsewhere, which I should confirm. Releasing right in the branch is more local than restructuring the method into a finally block, since the success path may keep the login for its own later work. A test should force a null RegisterID in both flows and check that the login is released exactly once.